Runtime permission requests are made through two in-house wrappers, PermissionRequester (with its PermissionResultListener callback) in some screens and PermissionHelper in others. These should all be moved onto the PermissionX library so every screen asks for permissions the same way. The "save to gallery" flow in the file screen is one of these.

Right now FileFragment calls PermissionRequester.init(this) on devices below Q. It asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and handles the answer in a PermissionResultListener whose onResult takes allGranted, grantedList and deniedList. On Q and above it skips the request and calls mFileViewModel.addFileToGallery() directly. The other screens are moving to PermissionX.init at the same time, so this fragment has to move too or it stays on the old wrapper alone.

PermissionX's RequestCallback has the same onResult signature as the current listener, so I only need to swap the imports, the init call and the anonymous class type. The Q version gate, the permission list and the body of the callback stay as they are. I still need to check that the PermissionX dependency is declared in the module's build file. A test should check that below Q, granting both storage permissions still saves the file to the gallery, and that denying them does not.